In the flags list, Angola shows the wrong Uzbek name: its Uzbek field reads "Butan" instead of "Angola". Learners studying Uzbek see a neighbouring country's name on Angola's flag card. The Angola entry should carry its correct Uzbek name.

FlagsActivity builds its list by adding FlagsModel entries. Each entry takes a drawable, a Chinese name, pinyin, an Uzbek name, an English name and a numeric id. Reading across the nearby entries (Andorra, Anguilla, Argentina), the fourth argument is plainly the Uzbek name. For Angola it is "Butan", which looks like a copy-paste slip, probably taken from Bhutan's entry. The Uzbek spelling of Angola is simply "Angola", the same as the English. The fix is to correct that one string. The drawable, Chinese, pinyin, English name and id 5 stay as they are.

The comment above the list says ids are only read when sent as the "id" form field in addToServer. Leaving id 5 untouched keeps server-side matching intact. It is probably worth checking whether Bhutan's own entry has a swapped or duplicated value, and whether other language files carry the same slip. A simple test could confirm that the Angola model reports "Angola" as its Uzbek name.